In the call's room-connected task, the camera capturer is assigned to the fragment through a temporary variable and a conditional that returns the same value in both branches. This is confusing to read. I want the capturer assigned directly, with no change in behaviour, and no import left unused.

Right now the task builds a Camera1Enumerator, then calls CallFragment.createCameraCapturer and stores the result in a local VideoCapturer. It then writes `videoCapturer != null ? videoCapturer : null` into fragment.videoCapturer. Both branches give the same value, so the conditional does nothing. A reader could easily think there is a fallback for when no camera is found, and there isn't one. Null goes through untouched either way.

I'm assigning the factory result straight to fragment.videoCapturer. The local variable is the only thing in the file that uses the VideoCapturer type, so I'm also dropping the org.webrtc.VideoCapturer import. I'm not adding a real fallback or a null check here. Whatever code later reads fragment.videoCapturer probably already deals with a null capturer, and that still needs a look. A change that only simplifies code shouldn't change behaviour. A test, if one is written, should check that the fragment field ends up identical to whatever createCameraCapturer returns, and that includes null when no camera is available.